The list activities, this all-travel one included, compare the HTTP status code against the bare literal 200 in several request paths. They also recast msg.obj a second time when building the list adapter, even though the handler has just cast it and stored it in userli. This is a readability cleanup. The success checks should say plainly that they test for "OK", and the adapter should be built from the list already in hand. Behaviour must not change.

In MainActivity_list_alltravel, three request paths check response.getStatusLine().getStatusCode() == 200 before reading the body. These are the initial load that splits on "~", the city request that fills rushresponseMsg, and the tour request that sets showtouranValidate. The magic number carries no meaning on its own. The project already uses HttpStatus.SC_OK in at least one other activity, so I'll import org.apache.http.HttpStatus and compare against SC_OK. The value is the same, so each branch behaves exactly as before. I'll change only the comparisons and leave the surrounding logic as it is: the "~" splitting, the System.out.println of the length, and the entity handling.

In the handler's case 1, userli is assigned (List<tourarrangement>) msg.obj, and then the same cast is written again inline when MyAdaperalltravel is constructed. I'll pass userli instead. It is the same reference, so the adapter gets an identical list. The one thing to keep in mind is that the field and the adapter now visibly share the list object. They did before as well, so nothing changes if other code later mutates userli.

The sibling activities have the same pattern: the guide list, the guide tour-plan list, the guide-travel user view and the first layout. I'll apply the same edit there so the codebase stays consistent. Some of them also have small extras, such as inlining a temporary url variable or the int holding the status code. There is no behavioural surface to test. The useful check is that a 200 response still populates the list and that any other status still takes the failure path in each touched method.